After removing an item from the wishlist, scrolling down to load the next page skips one wished product: it never shows up in the list. Paging after a removal should continue exactly where the server's now-shorter list resumes, so no wish goes missing.

When a product is un-wished, the row is dropped from mProducts with withoutItem and updateWishlist(0, ...) goes out to the server. mOffset is left as it was. The server's list is now one item shorter, so every later item moves up one position. The next page request asks for the old offset and jumps over the item that moved into the gap. The fix is to decrement mOffset in the same branch where the row is removed. Reloading from scratch or adjusting the offset on the server's reply are the alternatives, but the local list is already trimmed before the request, so the offset should move at the same moment.

The test also needs to scroll the list from outside, so mRecyclerView stops being static. A static view reference leaks the activity anyway. Any other users of the static field probably need a look. The test should wish eight products and remove one. It then scrolls until more than five rows have loaded and checks that exactly seven remain, with each of the remaining wishes present.